In the app grid, the "salary" and "school" apps do nothing when tapped. Users should be able to open their monthly salary list, and from there each month's allowance detail. They should also be able to open the campus card page. Both should work from every place the app grid appears.

Right now ItemAppFragment's click handler routes native apps by their code. Codes it doesn't know fall through the if/else chain and nothing happens. The chain only knows a few codes, such as "all", which opens AllappActivity. So the entries with codes "salary" and "school" are dead taps. The fix is two more branches in the same chain: "salary" starts SalaryActivity and "school" starts SchoolActivity. This keeps the existing pattern. I'm not adding a map or a registry here, because every other code already goes through this chain. AppGridAdapter has a parallel copy of the same routing, so it needs the same two branches, or the two grids will behave differently.

The test should go through the Me tab's grid. It should check that "salary" resolves to SalaryActivity and "school" resolves to SchoolActivity. It should also check that the salary list shows 12 months. Clicking the wages area on September's row should open FinanceActivity titled "9月份校内津贴详情".